The generated schema registrars for the plugin settings entities, such as PluginUpdate, call the attribute-declaration helper from com.jetbrains.rhizomedb.impl by the odd suffixed name RTdeclareAttribute_fnNvajE. That name is fragile and unclear to anyone reading or regenerating these files, and it no longer matches what the runtime library is meant to expose. Every registrar should call the plainly named RTdeclareAttribute instead. Attribute ids, constructor flags and the order of schema arguments must stay exactly as they are, so that entities keep the same attributes.

Right now the PluginUpdate registrar first looks up each existing attribute with RTfindAttribute and links the property through RTaddPropertyToAttribute. It then declares five attributes (mpUpdateId, plugin, pluginsTab, size and version) by calling RTdeclareAttribute_fnNvajE. Each call passes the builder, the property reference, an id string of the form "fleet.settings.plugin.PluginUpdate/<property>", and an RTSchemaConstructor with eight boolean flags. At the end it builds PluginUpdateGeneratedSchema from five non-null lookups in positional order. The only thing I want to change is the name of the declaration helper: the suffixed name is unclear, and the registrars should call RTdeclareAttribute.

I am renaming the call target, not adding a wrapper or a local alias. Keeping an alias would leave the old name in place across the files that copy this pattern. The same swap of import and call sites has to happen in every registrar in this package that uses the helper. That includes the PluginReviews, PluginsTab and PluginUpdateInfo registrars, and probably others. They differ in formatting: some put everything on one line, PluginsTab splits the arguments over many lines, and PluginUpdateInfo wraps them. A plain rename of the identifier keeps every layout as it is. The import line changes in the same way. Its position in the import block stays the same, including in the PluginUpdateInfo file, where RTSchemaConstructor sorts after RTfindAttribute.

The arguments must not move. The flag tuples stay exactly as they are. For PluginUpdate, plugin keeps its true in the third position, and pluginsTab keeps its true values in the second and sixth positions, like the other pluginsTab references. The id strings stay the same. The positional order in the final constructor call (mpUpdateId, plugin, pluginsTab, size, version) also stays, and the comment next to it warns that swapping two arguments would route reads and writes to the wrong attribute. Since I am only changing the callee, that risk is not touched.

Two things still need a look. First, I need to check that com.jetbrains.rhizomedb.impl really exposes RTdeclareAttribute with a compatible signature: builder, property, id string and RTSchemaConstructor. If the old name was an overload that resolves differently, for example over an inline or value-class parameter, the new one has to accept the same argument types. Second, I need to check for other remaining references to RTdeclareAttribute_fnNvajE across the project. If the generator that produces these registrars still emits the old name, the next regeneration will bring it back, so that template probably needs the same update.

For testing, I would register the PluginUpdate schema on a fresh builder and confirm three things. Each of the five attributes should be found by RTfindAttribute under its expected id. The ids in PluginUpdateGeneratedSchema should match those lookups field by field. Reading and writing each property, for example version and size, should hit the matching attribute. The same check across the other plugin registrars would confirm that compilation and schema layout are unchanged.